The skin list adapter loads its skin background images through calls with single-letter names such as `i.c(...)`, `.a(...)`, `.c(...)` and `.d()`. Nobody reading the adapter can tell what each step does. The same `.a` name appears both where the image source is given and where the target view is given. The view-binding helper for the skin view holder has the same kind of unclear calls. I want these calls written against the image library's and view-binding library's normal, readable API. Image loading and tag behaviour must stay exactly as they are today.

In the skin list adapter, each branch builds an image request starting from `i.c(itemView.getContext())`. The chain then calls `.a` with a drawable resource or `item.skin_thumb`, and sometimes `.d()` or `.c(R.drawable.sis_hardware_skinselect_classics_bg)`. It ends with `.a(ivMiMILe)`. Reading the chains by position, `i.c` starts the request from the context and the first `.a` sets the source. `.d()` turns off the transition animation, `.c(...)` sets a placeholder, and the last `.a` sets the target view. So I map them to `Glide.with`, `load`, `dontAnimate`, `placeholder` and `into`, and change the import to `com.bumptech.glide.Glide`.

I keep the order of every chain and each argument the same. That way the classics and mimi branches still load only when the tag differs from "2130838733" or "2130838734", and still set those tags afterwards. The other-skins branch still loads `skin_thumb` on every bind with the classics background as placeholder. The main risk is mapping one of the letters to the wrong method. I need to confirm that `.c` on a request really is the placeholder and `.d()` really is the no-animate option in the Glide version this project depends on. I also need to check that those method names exist on the request type that `load` returns.

The generated view binding for `SkinViewHolder` calls `butterknife.internal.c.b(source, id, description, type)` for each field. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch all seven fields to it with the same ids and descriptions. Other files that use the same unclear calls probably need the same treatment and still need a look. For testing, I would bind a classics item, a mimi item and an item with another skin. The test should check that each loads the expected image and that the tags end up as before.